Card messages in the chat use a bold typeface for the card title and for the action button labels. This looks heavier than the rest of the chat UI. Other card types use the same bold style on their buttons, titles and links. All of them should switch to a medium weight so the cards look consistent and lighter. The card holder also imports ChatActionHandler from an old package path and has to follow it to where the handler now lives.

Right now CardMessageHolder sets Fonts.bold on titleText in its constructor and on the action label inside its nested action view holder. The subtitle and body text use Fonts.regular. The emphasis weight is a design choice, and the request is to use medium there. I'm switching both bold calls to Fonts.medium rather than touching Fonts.bold itself. Redefining bold would silently change every other place that really does want bold. The same swap is needed in the sibling holders: LogCardHolder, CalendarCardHolder, TimeslotCardHolder, MultipleProductCardHolder and both ChatCardViewHolder variants. Otherwise the card styles would drift apart.

At the same time, ChatActionHandler is being consolidated under app.chat.ui.listeners. This file's import of it from app.chat.sdk.core.ui.listeners has to move to the new package. Other holders also repoint ChatFragment and CardCallback. I should confirm Fonts.medium is initialized wherever Fonts.bold was, so we don't end up with a null typeface on older setups. A test should check that the card title and action label get the medium typeface, and that the subtitle stays regular.